If the phone is rotated while the transportation answer screen is open, the app should return cleanly to the home screen rather than misbehave or crash. The same holds for the other solver modules. This matters because rotation is a common, accidental action.

The transportation answer flow starts from the input screen. The user taps the view-solution button, confirms the dialog with the positive button, and lands on the answer fragment. That fragment is probably built from data handed over in memory, not from anything that survives the activity being recreated. So after rotation the restored fragment has nothing to show, or it fails outright. The simplest consistent behaviour is to send the user home on recreation instead of rebuilding the answer. Persisting the whole problem just to redraw it would cost more than it is worth.

The other modules (sequencing, game theory, LP, assignment) share this pattern, so each gets the same guard. In the transportation tests I pin it down with enterProblem, then tap btn_view_sol, then press BUTTON_POSITIVE, then rotate. The test then asserts that screen() is a HomeFragment, which means importing HomeFragment into the test.